The tribe screens show their success and error tips through a helper class called ToastUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a stray copy of some other toast helper. Anyone reading the tribe create/update, detail, member and notice code has to open the class to learn that it shows positive and negative tips. Please give this helper a name that describes its job and move every caller onto it. The tips shown to users, and when they appear, must stay exactly as they are today.

Today the tribe create/update submitter sends every user-facing message through ToastUtils2. It calls showNegativeTip for validation failures: not logged in, empty name, no labels, more than four labels, empty introduction. It also calls it for a missing cropped icon on create, for the business error codes in the create switch (7001, 7, 7002, 5006) and the update switch (7006, 7003, 7002, 7004), and for server errors via HttpUtils.getHttpErrorMsg. It calls showPositiveTip for create and modify success. Both methods take a context plus either a string resource id or a plain string. So the class is really a two-method API: one kind of tip for good news, one for bad.

The need is about naming, not behaviour. "ToastUtils2" tells the reader neither what sets it apart from any other toast helper nor what it shows. The tribe code leans on it heavily across the detail, member-item and notice view models as well as the submitter. I want a name that states its purpose, namely showing tip-style toasts. TipToastUtils fits, and the existing method names read naturally under it.

I could keep ToastUtils2 as a thin forwarding or deprecated shim and migrate callers gradually. I would rather not. A shim leaves two names for the same thing, which is the confusion I am trying to remove, and nothing here seems to need a staged migration. A clean rename means one name, and the compiler reports any call site I miss. I am also not changing method names or signatures. Renaming showNegativeTip and showPositiveTip at the same time would widen the change for little gain and make it harder to confirm that behaviour is unchanged.

Edge cases are mostly about overloads. Callers use both the resource-id form and the String form of showNegativeTip, the String form for HTTP error text, so both overloads must exist under the new class name with the same semantics. I am not touching the logic around the calls. In the submitter, the create and update onServerError callbacks and the success callbacks still call submitting.set(true) before showing the tip. The else branch of validateInput still returns false. The Messenger broadcasts after create and update success ("token.refresh.money", "token.tribe.join.or.exit", "token.tribe.has") are untouched. Only the class reference at each call site and in each import changes.

The helper class itself, presumably under the utils package, needs its declaration and file renamed. Every import and call site must follow. That includes TribeDetailViewModel, TribeMemberItemViewModel, TribeNoticeViewModel and probably more files outside the tribe area, so I will search the whole project for ToastUtils2. Any reference that the compiler does not check, such as string-based lookups or ProGuard keep rules naming the class, still needs a look so that nothing breaks silently after the rename.

For verification, the build succeeding with no remaining reference to ToastUtils2 covers most of the risk. Beyond that, a test should pin down that the same tips still appear under the same conditions. Submitting with an empty name should produce a negative tip with tribe_name_empty. Submitting five labels should produce tribe_label_max. A create response with code 5006 should produce tribe_not_enough_diamond, and a successful update should produce a positive tip with tribe_modify_success. Together these show the rename changed only the name.